On the store locator's Map tab, stores appear with Google's default red pin. The List tab already shows stores with the app's own marker graphic. The map should use that same marker so the two tabs look consistent and branded. This matters all the more now that searching a place narrows the map to the stores within the settings' radius.

The map fragment clears the map and then, for every store that has both latitude and longitude, adds a marker. Each marker gets a position, a title and a JSON snippet holding the address lines and the favourite flag, and the store is stored as the marker's tag. No icon is set, so Google Maps draws its default pin. The list tab already uses a marker drawable that the view model exposes as `markerResId`. That drawable is a vector, so I can't hand it to `BitmapDescriptorFactory.fromResource`, which expects a bitmap resource. Instead I'll inflate it with `AppCompatResources.getDrawable` (which handles vectors on every API level), turn it into a bitmap with the core-ktx `toBitmap`, and wrap it with `BitmapDescriptorFactory.fromBitmap`.

I'll build the descriptor once, before the loop, rather than once per store, so rendering the located stores doesn't redraw the same bitmap over and over. If the drawable can't be resolved, the icon is null. Passing null to `MarkerOptions.icon` falls back to the default marker, so nothing breaks. Nothing else needs to change: title, snippet, tag and the info window data stay as they are. Robolectric tests probably can't inspect marker icons, so a check that the map tab still opens without crashing after a search is about all a test can usefully pin down here.